Songs whose file names contain spaces or other characters that are not safe in a URL path, such as "Amazing Grace.pro", do not work with the cloud version history. Listing a song's versions, restoring a trashed file and downloading a chosen version can build wrong request paths. These actions should work for any song name.

Both places in SBCloudLogin build the request path from the raw file name. Uri.withAppendedPath expects segments that are already encoded. For the versions list, name goes straight in as a segment. For restore, info.name is put into the string "api/trashedFile/<name>/<identifier>". So a space, slash or similar character is not escaped and ends up in the wrong place in the path. The fix is to run the name through Uri.encode before appending it in both places. I leave the identifier and the folderID/directoryID segments as they are. I fix the comment that says the name goes in as is.

FileDownloadVersionSBCloudTask builds "api/file/" + name the same way, so it gets the same encoding. Its category stays unencoded, and the comment should say so. FileVersionsActivity preselects row 0 without checking, so with an empty list it should skip the check. A Robolectric test should sync a "Folk/Amazing Grace.pro" song and save edits until versions appear on the server. It should then open the versions screen and expect three rows with the first one checked. Picking an older row should bring back that version's text.